Notice, news, video and dynamic lists refresh when other screens send them bare numeric message codes like 1017 or 1001. Sender and receiver must share the same magic integer, which is easy to mistype and hard to search for. These codes should be defined once, under readable names.

Today FrgNoticeList.onMessageReceived compares `what` against the literal 1017 and then calls refresh(true) so the rows pick up the new read state. The only thing tying it to ActNoticeDetail, which sends 1017 after a successful read, is a comment that repeats the number. Other fragments do the same with 1000, 1001, 1018 and 997. If someone changes one side or picks a code that is already taken, nothing fails at compile time. The list just stops refreshing.

I am moving these codes into one shared constants holder, KeyBroadcast, and referring to them by name, for example UPDATE_NOTICE_LIST. Here that means importing it and swapping the literal in the comparison. The constant must keep the value 1017 so the sender and receiver still match during the migration. A check should confirm that marking a notice as read in the detail screen still refreshes the list.